Password check and set requests, like the other payment and bind-card calls, should go to the current norlatix host whenever they are sent. A host change after startup should apply to the next request, and no call should fall back to a different default host.

Right now checkPassword and setPassword in InputPasswordPresenter pass HostManager.norlatixBaseUrl to ApiManager.callApi. Because it is a stored property, it probably holds whatever URL was in place when HostManager first set it up. If the host changes later, these calls can keep going to the old one. The same pattern shows up in the pay, SMS, card-info, card-number and card-type presenters. CheckBankCardNumberModel passes no base URL at all, so it relies on ApiManager's default.

I could give the property a custom getter and leave the call sites as they are. I would rather replace it with an explicit HostManager.getNorlatixBaseUrl() that resolves the host on each call. Removing the property means every caller fails to compile until it is updated, so no call site is missed. I also pass the URL explicitly in CheckBankCardNumberModel, which needs the HostManager import. Anything that still reads the old property needs a look. A test should switch the host between two password calls and check that the second request goes to the new base URL.